The month view that draws the price-detail calendar is very hard to maintain. Its draw hooks are three overloads all called `a`, and it reaches inherited state through single-letter names such as `n`, `o`, `p`, `q`, `h`, `i`, `w`, `v`, `x` and `d`. Nobody can tell which paint colours which day, or which hook runs when, without tracing the base class.

The view should use the calendar library's own descriptive hook, field and helper names so that it reads like any other month view. What the calendar draws must stay exactly the same.

This view extends `MonthView`, probably from the haibin calendar library that the price-centre activity also uses. It overrides three methods that are all named `a` and differ only by signature. The void `a(Canvas, Calendar, int, int)` fills the scheme cell's rounded rect and draws the bitmap strip at the bottom. The void overload with two booleans fills plain current-month cells and draws the day number. The boolean one with a single boolean always returns true. Inside them the code reads `w` and `v` for the cell size, writes a field `x`, calls `d(calendar)` for the range check, and picks among paints `p`, `q`, `h` and `i`. None of those names say anything. The `@Override` annotations are the only thing tying them to the base class.

The fix I want is a faithful rename to the library's own names, with no change in behaviour. The three overloads become `onDrawScheme`, `onDrawText` and `onDrawSelected`. The cell size becomes `mItemWidth` and `mItemHeight`, the baseline offset `mTextBaseLine`, and the range helper `isInRange`. The paints become `mSchemePaint`, `mSelectedPaint`, `mSchemeTextPaint`, `mSelectTextPaint`, `mCurMonthTextPaint` and `mOtherMonthTextPaint`. I could instead wrap the cryptic members in private getters or local aliases in this class. That would leave the overrides themselves unreadable and add a layer that drifts from the base class, so renaming at the source is cleaner. Keeping `@Override` on every hook means a mismatched name fails to compile rather than silently stopping a draw pass.

The mapping has to be exact, because a wrong paint swap still compiles and only shows up on screen. In the constructor the 12dp bold typeface goes on the scheme paint. The second typeface goes on the select, scheme-text, current-month and other-month text paints. The 50px solid blur mask goes on the selected paint, which is why software layering is set just above. In the text hook, a selected day uses the select text paint. A scheme day uses the scheme text paint only when it is in the current month and in range, and otherwise the other-month paint. A plain day uses the current-month paint under the same condition, and otherwise the other-month paint.

One subtle spot is the baseline field. It was called `x`, which the method parameter `x` shadows, so the code had to write `this.x = 0` and `this.x + cy`. After the rename there is no clash. I'll keep the `this.` prefix and the comment explaining that it is zeroed so `cy` alone sets the baseline, but the comment must name the new field. The 4dp insets, the 3dp corner radius, the 16dp/25dp text offset and the always-true selected hook stay as they are. That hook returning true is what lets the scheme pass run for every cell.

Elsewhere in the project the same clean-up is probably under way: chart axis calls, the calendar's `scrollToPre` and `scrollToNext`, and a couple of utility methods. Callers of anything renamed here still need a look. This class only overrides protected hooks, so I don't expect outside callers, but the build will confirm that.

A test should pin down the paint chosen for each combination of selected, has-scheme, current-month and in-range, ideally by drawing a cell onto a recording canvas. It should also check that the scheme rect and bitmap strip are inset by the same 4dp on a known cell size, so the rendered calendar matches what it drew before.